When a pager destroys a sub-explore page's view and later creates it again, the page registers with EventBus a second time even though it is still registered from before. That duplicate registration breaks the page. Each view should register exactly once, so paging away and back keeps working.

Right now SubExploreFragment registers with EventBus.getDefault() in onCreateView and only unregisters in onDestroy. A fragment inside a pager can have its view destroyed and recreated while the fragment instance itself stays alive. When that happens, onCreateView runs again and calls register on an object that is still registered. EventBus probably rejects that, or at least it leaves the subscription out of step with the view. The fix is to make the unregister symmetric with the register: it moves into onDestroyView, so every view lifetime gets exactly one register and one unregister. Moving the register into onCreate instead would also balance the calls, but subscribers could then receive events while there is no view and touch views that are gone.

onDestroy keeps disposing loadDisposable, because that request belongs to the fragment and not to the view. A test should swipe away from a page until its view is destroyed, then swipe back. It should check that no registration error occurs and that each event is handled once.